The app's startup initialisation code no longer builds against the current APIs of the things it depends on. The app configurator now exposes production status as a property. The logging and New Relic settings are reached through different configuration objects. Several use cases are now invoked directly. The unique-identifier interactors have renamed their lookup, creation and date methods. Startup must compile again against these APIs and behave exactly as before. Nothing about the order of steps, the identifier expiry rules, Branch test mode or the timing measurements should change.

This class wires up the whole launch sequence. In order, it sets up the device unique id, adds logcat output to TTLLogger when logging is enabled, and reads whether this launch is an upgrade before the DBFlow step so finalizePrecompiledDatabase can use it. It then logs an error if dropping the UserTickets tables throws an SQLException, and starts New Relic with an application token. After that come the feature-flag and user-update chain, Branch with a test or live key, the ads initialisation inside a GOOGLE_ADVERT_TIMES measurement, the Wasabi and device id refresh, and finally the My Trips prefetch. Every one of these steps reaches into a collaborator whose surface has moved. The file now refers to members that no longer exist.

The cause is a set of API reshapes elsewhere. Production status is now the isProduction property rather than a function; other presenters, like the punch-out and web view ones, read it the same way. The logcat switch lives under configuration.logSettings.isEnabled rather than logging().isLogcatEnabled(). The New Relic token comes from serviceConfiguration.newRelicKey rather than credentials(). The upgrade flag is read directly instead of through .value. The migration helper's logger is exposed as LOGGER. The ads and prefetch use cases are invoked as functions. The identifier interactors use getId, createId and getCreatedAt, and expose sharedPreferences. Where this code casts to UniqueIdentifierInteractorImpl, that field has to become internal instead of private so this module can still write the last-initialised date.

I could add adapters or keep the old names as deprecated forwarders. That would leave two spellings of the same thing and hide whether anything still relies on the old ones. Updating the call sites directly keeps the startup path readable and matches how the other callers are already being updated. Widening sharedPreferences to internal, rather than public, keeps that access inside the module.

The risk is drift in behaviour while renaming, so I keep the logic identical. The Wasabi id is still regenerated when missing or when its stored date is older than now shifted back one year via add(-1, YEAR). The device id uses now.minus(2, YEAR). Both dates are still rewritten on every run, so age stays measured from the previous launch. Branch.enableTestMode() is still called only outside production, before the instance is created. The upgrade flag is still read before the database step. The ads call still sits between startMeasuring and stop, so only its own time is recorded. One thing needs a check: isUpgrade used to go through .value, probably a lazy or holder. I need to confirm that reading it directly still evaluates at this point, and not earlier in a way that would misreport an upgrade.

Beyond this file, every other caller of the old configurator, interactor and use-case members has to move too. Some presenters are already doing so. In the web view presenter, a stray .n should be .map on the refreshAuthCookies result. I still need to search for remaining uses of the old names, including any test fakes of these interactors.

Tests should pin the unchanged behaviour. An id missing from preferences gets created. A date older than the limit triggers regeneration and a newer one does not, with one year for Wasabi and two for the device id. The last-initialised date is written on every run. Logcat output is added only when logging is enabled. New Relic receives the configured key. Branch test mode is enabled only when not in production. The ads use case runs inside its measurement window.